On the registration screen, valid email addresses are rejected when the local part contains a dot, or when the domain ends in a suffix longer than three letters or has more than two suffix parts. When the server returns nothing for the verification-code request or the username check, the screen crashes. Users should be able to register with ordinary addresses, and a failed request should show a message instead of crashing.

CheckEmail matches against a pattern whose local part allows only letters, digits, underscore and hyphen, so "first.last@…" fails. Its domain tail is one or two groups of a dot followed by two or three characters, so endings such as ".info" or longer chains of suffixes are refused. I want dots in the local part and one or more dotted suffixes of at least two characters each. I am loosening the existing regex rather than pulling in a library validator, which keeps the change small. Removing the upper bound does mean trailing suffixes of any length pass, and I accept that.

In the handler, case 2 calls Integer.parseInt on verdifyCodestate, and case 3 calls verdifyUserstate.equals("1"). Both throw when the request produced no value, which probably happens when the network call fails. For case 2 I treat null as zero, so it falls into the existing not-sent branch. For case 3 I compare with "1".equals first, then add a separate null branch that shows "获取后台数据失败", so a failed check neither crashes nor moves on to loadUsers. UserFoodCard is getting the same null-state treatment, and the wording matches its message. Tests should cover dotted local parts, four-letter and multi-part domains, a one-letter suffix being rejected, and null values in both handler cases.